In WebUnionSug, the private flag that decides whether a suggestion is hidden is called `blocked`, but it actually records whether the suggested app's package is installed. This makes `shouldHide` misleading to read and easy to get wrong. The flag should be named for what it holds, with behaviour left exactly as it is.

Today `shouldHide` sets `blocked` from `BusinessData.isAppInstalled(BusinessGlobals.application, info.packageName)` when `checked` is false and `info` is non-null. It then returns `!blocked || TextUtils.isEmpty(url)`. Read literally, that says "hide when not blocked", which sounds backwards. What it really means is "hide when the app is not installed, or when the url is empty". The name, not the logic, is the problem. Renaming the field to `appInstalled` makes the return expression read correctly as written.

I could instead keep the name `blocked` and invert what gets stored in it. That would change the logic and invite an off-by-negation regression, so I am choosing a pure rename. The field is private, so nothing outside this class refers to it. The two comments that mention it still need to follow the new name.

A test should pin down that behaviour is unchanged. With `info` null, the flag stays false and the item hides. With the app installed and a non-empty url, the item shows. With an empty url, the item always hides.